The library update worker no longer builds now that the playlist update interval and the guide update interval are whole-number hours rather than long values. It should compile again and keep today's rule: any interval under one hour counts as one hour.

The worker decides what to refresh. A playlist is picked when it has no lastUpdatedAt, or when `now - last` is at least its updateIntervalHours converted to milliseconds. Guide sources follow the same rule with the shared preferences.epgUpdateHours. Both checks call `coerceAtLeast(1L)`. updateIntervalHours is now an Int, and epgUpdateHours probably is too. Kotlin will not take a Long bound on an Int receiver, and `TimeUnit.HOURS.toMillis` wants a long, so the code does not compile.

I could make the fields Long again. That would touch the schema, the backup and restore mapping, and settings storage, which is far more than this needs. So I clamp in Int with `coerceAtLeast(1)` and then widen with `toLong()`. Widening cannot overflow, and the comment's meaning stays: zero or a negative value still means 3,600,000 ms. A test should check that an interval of 0 with a last update just under an hour ago is skipped, that exactly one hour is included, and that a null lastUpdatedAt is always included.